In the chat list, a message bubble in YewenHolder sometimes lands on the wrong side or stretches across the row after scrolling. This happens when a view that first showed an incoming message is reused for an outgoing one, or the other way round. Each bubble should always sit on its own side.

The bind code takes the existing RelativeLayout.LayoutParams from containerLayout and calls addRule. For an incoming message it adds ALIGN_PARENT_LEFT, and for an outgoing one it adds ALIGN_PARENT_RIGHT. It never clears the opposite rule. The list recycles views, so a container that was bound as incoming and is then rebound as outgoing ends up with both left and right alignment set. A RelativeLayout child with both rules spans the parent or sits wrong, which matches the misplaced bubbles.

The fix is to clear the opposite rule with addRule(rule, 0) before adding the wanted one in each branch. I use addRule with 0 rather than removeRule because removeRule needs API 17, and I don't know the min SDK. Building fresh LayoutParams would also work, but it would drop whatever the layout XML sets, so I don't do that. The margins and backgrounds are already set on every bind. A test should bind one holder as incoming, then as outgoing, then back again, and check that only the matching alignment rule is non-zero each time.